Items of kinds 1 and 2 in ItemActionHandler render as plain label text, but they carry error messages and should look like errors. The kind 6 section title also needs to go through the current section-title composable, so report headings render consistently with the rest of the UI.

ItemActionHandler's invoke switches on a kind and, for each case, computes the changed flags via b_2.A(flags | 1) and calls a composable with the label and composer. Kinds 1 and 2 both call FenroTecComponents.LabelText, and the comment says they render the same thing. The problem is that these items represent errors, so showing them as neutral label text hides that. Kind 6 calls ReportComposablesKt.showSectionTitle, and I want it on SectionTitle instead.

I'll switch kinds 1 and 2 to FenroTecComponents.ErrorText, leaving the flag computation and the return of Unit.a alone, and update the comment to match. I'm not merging the two cases, because the existing structure keeps one case per kind. I still need to confirm that ErrorText and SectionTitle exist with the same (label, composer, changed) signature, and check the other callers of showSectionTitle. A test should show that kinds 1 and 2 render error styling and that kind 6 renders the section title.